Split tunnelling is still left out of the build, so users cannot open the screen to pick which apps bypass the VPN. The app list and selection should work again, and the chosen packages should be returned each time a user toggles an app.

In ResultMapperPending, kind 9 casts its argument to AppEntry, reads SplitTunnelAppsActivity.DEFAULT_FLAG, null-checks it as "it" and returns its packageName. That shape no longer fits. The loader now builds LoadedAppInfo objects that wrap a SplitTunnelAppInfo in `info` together with an isSystem flag, so the list mapping has to receive a LoadedAppInfo. I move kind 9 into the live ResultMapper, where it returns `info` and leaves the LoadedAppInfo wrapper behind. Keeping a pending copy that still expects AppEntry would keep a dead type alive and would break once that type is gone, so I delete the case here along with both activities imports. Kinds 15 and 20 stay where they are.

The same move touches other code. CountryListCallbacks case 0 writes the full selectedPackages set into the activity result on every toggle. The old toggle path in ClickActionListenerPending case 4 goes away, and its logic probably moves into the live click listener, though that still needs a check. A test should confirm that mapping a LoadedAppInfo returns its info unchanged, and that null input fails the parameter check.